SessionActionLambda, which dispatches four row calls (companion option, settings toggles, voice option, bot history session), is typed against short, unclear names such as o8.e_2, o8.a_2, d0.G_2 and t0.q_2. Nobody reading it can tell that it is a two-argument function taking a composer, or what the click and extra arguments really are. Its field types, constructor signature and the casts inside each branch should use the standard Kotlin function and Jetpack Compose types, so that it reads and links like the rest of the UI code and matches the sibling lambda classes.

Right now SessionActionLambda implements o8.e_2 and keeps its click handler as an o8.a_2. In invoke it picks one of four branches by variant. Each branch casts the first argument to d0.G_2, reads the second as an Integer, and calls the matching row composable with item, both flags, onClick and a cast of extra. Variant 0 casts extra to t0.q_2 and sends it to PackageScreensKt.companionOption. Variants 1 and 2 cast it to o8.a_2 for ReportScreensKt.settingsToggles and VoiceComposables.VoiceOptionRow. Every other tag, negative ones as well as 3 and above, goes to BotUiComponents.BotHistorySessionItem, again with an o8.a_2 cast.

The behaviour is fine. The trouble is that the types tell the reader nothing. From how they are used, o8.e_2 is a two-argument function, o8.a_2 a no-argument callback, d0.G_2 the Compose composer, and t0.q_2 a modifier. Kotlin and Compose already have names for these: kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. DialogLambda, PackageLambda and ButtonContentLambda are moving to the same names, so this class should do the same and not end up as the odd one out.

I'll write out the fully qualified names in place and not add imports. That matches the sibling classes, keeps the edit to the type positions only, and avoids clashes with the imports this file already has. I'm not going to touch d0.q_2.I(1), which builds the changed mask, or the Z7.A_2.a return value. Their meaning is less clear to me, and renaming them belongs in a separate step. Mixing them into this pass would make it harder to check.

The dispatch has to stay exactly as it is. The switch keeps cases 0, 1 and 2 plus the default, so tags 3 and above still reach BotHistorySessionItem. Each composer cast moves to Composer, and the Integer is still read and dropped. The casts on extra change per branch: Modifier for variant 0 and Function0 for the rest. A caller that builds variant 0 with a callback as extra will still fail at invoke with a ClassCastException, just as before. The Javadoc on extra already warns that extra's type has to match the tag, and that rule doesn't change. The unused flags constructor argument stays unused.

Outside this class, I still need to check that the four target composables really declare Composer, Modifier and Function0 in those positions. If any of them still uses an old name, the casts here won't compile or won't line up. I also need to check every caller that creates SessionActionLambda with an o8.a_2 click. Once the constructor takes Function0, those callers have to pass something assignable to it. Anything that stores or reads the onClick field by type needs the same look.

A test should build one instance per variant, including a tag above 3, and invoke it with a Composer and an Integer. It should check that each one reaches the expected composable with item, both flags and onClick passed through unchanged. It should also check that variant 0 accepts a Modifier as extra, and that a mismatched extra, for example a Function0 given to variant 0, fails at invoke and not at construction.